On the "my liked articles" screen, tapping the like button on an item can crash the app or update the wrong row's icon. This happens once the list has been scrolled, or when the tapped row is off screen by the time the server replies. Also, each time the fragment's view is recreated, another background progress ticker starts, and the old ones keep running alongside it. Liking should always update the right visible row and never crash. Only one ticker should ever be running for the fragment.

In the like response handler, the code toggles `setIsLike` and `likeNum` on `musicArticleInfos.get(position)`. It then calls `listView.getChildAt(position).getTag()` to refresh the heart icon. `getChildAt` indexes only the currently attached child views, not adapter positions. After scrolling, that index points at a different row, or past the last child and returns null, which throws a NullPointerException. I'll convert the data position to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. If the result is null, the row is off screen, so I skip the icon update. The data model is already changed, so the adapter probably draws the right icon when that row is bound again, though that binding still needs a look. I prefer this to calling `notifyDataSetChanged`, which would rebind every visible row for a single icon change.

The ticker in `onCreateView` is an anonymous Thread that loops while `flag` is true, sending message 1 to `myHandler` and sleeping 500 ms. Only `onDestroy` clears `flag`. `onCreateView` can run several times for one fragment instance (the class keeps a static `instance`), so every new view adds a thread and the ticks multiply. I'll keep the newest thread in a volatile `pollThread` field. The loop will continue only while `flag` holds and `pollThread == this`. An older thread then exits after its current sleep, with no interrupt handling and no extra lifecycle hooks. The field must be volatile so old threads see the new value.

Tests should cover two cases. First, liking after scrolling updates the tapped row, and liking a row that has scrolled off screen doesn't crash. Second, recreating the view leaves only one thread sending ticks.